View lookups throughout the app still carry explicit casts, as in `(TextView) findViewById(...)` or `(RecyclerView) helper.getView(...)`, and the Kotlin screens use `as TextView?`. Now that these lookup methods are generic, the casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The lookups should be written without casts, with no change in behaviour.

In `MyRankingActivity.findViews`, each field is assigned by casting the result of `findViewById` to its declared type: `RelativeLayout`, `RecyclerView`, `CircleImageView` or `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing and is reported as redundant. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Failure behaviour therefore stays the same. The IDs and fields stay as they are.

I'm applying the same cleanup across the other activities and adapters so the codebase stays consistent. That covers `sheetView.findViewById` and `view.findViewById` on inflated views, the `BaseActivity.initBase` lookups, and `BaseViewHolder.getView` in the adapters, which probably is generic too. In Kotlin, removing `as TextView?` relies on the nullable property type driving inference. The `!!` uses that follow still behave the same. One edge case: casts on results of methods that are not generic, such as `((LinearLayout) mContainerLayout.getParent())`, where `getParent()` returns a `ViewParent`, have to stay. This needs no new tests. A clean compile and a quick launch of each screen confirm the views still bind.